CurrentTimeManager gets its coroutine scope from a scorecard-shots-map callbacks object, which is an unrelated dependency. Its configuration override also needs to match how the GfdiDataHandler contract now exposes configuration. The handler should compile against that contract and keep advertising message 71.

CurrentTimeManager builds its scope with ScorecardShotsMapCallbacks.createScope("CurrentTimeManager"). That name has nothing to do with time sync, and it is unclear why scope creation lives there. SyncMessageManager already calls newNamedScope("SyncMessageManager") from the same managers package, so I'll switch to that helper and keep the "CurrentTimeManager" label. Cancelling the scope in close should behave the same, assuming newNamedScope returns an equivalent scope. That still needs a quick check.

The handler contract now seems to expose configuration as a property, not a getConfiguration() function, and SystemEventSender and AuthHandler are moving the same way. I'll override it as a val with a getter that returns setOf(71), so the value is unchanged. ConnectedDevicesHandler moves toward a function, probably because it implements a different interface. I need to confirm which handlers sit under which contract and that no caller still uses getConfiguration() on a GfdiDataHandler. A test should pin that the configuration still reports exactly {71}.